The coin pay page has no text for two situations. One is confirming that the user wants to abandon the current payment. The other is a failed network request. Both need user-facing Chinese messages in the shared string table, so the pay flow can prompt before exit and report network failures clearly.

OutRes holds user-facing texts as a TEXTS array, indexed by the int constants in its nested string class. The last entry today is pwd_same_as_login at 74, and getString(id) looks up by that index. The new QcoinPay page probably needs two more messages. One asks whether to abandon this payment, telling the user that tapping the blank area continues the payment. The other says the network failed and to retry later.

I'm adding them to this table rather than hard-coding them in the page, so all pay texts stay in one place. Because lookup is by position, the constants must be the next consecutive ids, 75 and 76. The strings must go at the matching end positions in TEXTS, in the same order, or every later lookup shifts. A test should check that getString returns the exact text for each new id, and that pwd_same_as_login is unchanged.